Several chat and borrow screens each have their own helper that attaches the sender's details before sending a message. The helpers are named sendMessage2 through sendMessage5, which says nothing about what they do. Each should get a descriptive, consistent name so the code is easier to follow and maintain.

In this file, sendTextMessage builds a text message addressed to userName and sets the current user's nickname. It then calls sendMessage4, which reads the last user's image and attaches avatar and isVIP only when one exists. The message is sent either way. The number suffix is unclear and tells a reader nothing. The sibling helpers in BorrowBookHolder, AssistantChatActivity and BorrowMsgHolder are numbered 3, 5 and 2 and do nearly the same job, which makes them look unrelated.

I'm renaming all of them to sendWithSenderInfo rather than merging them into one shared helper. Their attribute handling differs slightly: BorrowMsgHolder sets the nickname inside the helper, while the others set it in sendTextMessage. So a pure rename keeps behavior unchanged. Because the method is protected, any subclass that overrides or calls sendMessage4 probably needs updating too; I still need to check for those. No behavior changes, so existing send paths only need to keep compiling and attaching the same attributes.